The home post adapter has fallen out of step with the rest of the home module. The event tracker, the exam/course navigator and the click-debounce utility now live in different packages. The home base adapter calls its per-item binding hook by a new name. The knowledge card view exposes its position-driven styling under a different method. The tracking event catalogue has renamed the recommended-post and section-post click events. The adapter needs to build again and keep reporting the same two post-click events so that post-card analytics stay continuous.

Today the adapter imports EventTracker, ExamCourseNavigator and ClickUtils from the old vendor learning packages. It overrides bindData from HomeBaseAdapter. It calls knowledgeCardView.setPosition(position). On click it first drops fast repeat taps through ClickUtils.isFastClick(). It then tracks TrackingEvents.RECOMMEND_POST_CLICK when isRecommend is true, and SECTION_POST_CLICK otherwise. The sibling adapters for plates, packages, rankings and package cards are moving to the same new tracker package, the same bindItem hook and renamed event constants. So this file is just one more consumer of the shared API changes, and I'm bringing it in line with them.

The fix is mechanical, and I want it to stay that way. I'll point the three imports at their new packages and rename the override to bindItem, keeping the same parameter list. I'll swap setPosition for setCardBackgroundColor, still passing position, since that seems to be where the card view now does its position-based styling. The other setters on the card stay as they are. For analytics I'll map the recommend branch to POST_CARD_CLICK and the section branch to POST_CARD_MORE_CARD_CLICK, keeping the isRecommend split and the fast-click guard ahead of it. I don't want to merge the two branches into one event or move the tracking call somewhere else. The other adapters keep their branching too, and a merge would quietly change what the dashboards count.

I still need to check that the renamed hook really is the abstract method HomeBaseAdapter calls now. If it isn't, the old override would just stop being invoked and the cards would render empty. I also want to confirm that setCardBackgroundColor takes an int position and not a colour value. A test should bind a recommend item and a non-recommend item, check that each click fires the matching event exactly once, and check that a rapid second tap is ignored.